The dashboard activity no longer builds against the current drawer, toolbar, view pager, ads, in-app update and recording helper APIs. Many calls use method names those classes do not have, the layout reference is wrong, and the activity's listener methods no longer match the interfaces it implements. The host listener now also asks the activity to react to two more events, each of which should switch the dashboard to a particular tab. I want the activity to compile and behave exactly as it does today: same drawer, tabs, refresh, update and ad behaviour.

The activity sets up a navigation drawer with an ActionBarDrawerToggle, a ViewPager with a TabLayout, an in-app update flow, and a broadcast receiver that refreshes the recordings list. Nearly every framework call here uses a short name that the real classes do not expose: `C`/`d` on the DrawerLayout for the open check and the close, `a` to attach the toggle, `e` to sync it, `w` on the action bar, and `c` on the ViewPager. The content view points at `R.layout.d`. None of these resolve against DrawerLayout, ActionBarDrawerToggle, ActionBar or ViewPager, so I map each one to its real method: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState`, `setDisplayHomeAsUpEnabled` and `addOnPageChangeListener`. The layout becomes `R.layout.recorder_dashboard`.

The project's own helpers have also been renamed, and the calls here must follow them. `Slave.isPurchased` becomes `hasPurchased`. The update manager's `checkForUpdate`, `resumeUpdate` and `cancelUpdate` become `checkForAppUpdate`, `onResume` and `handleUpdateCancelled`. The ad handler's `showInterstitialAd` becomes `showFullAds`, matching the naming other screens are moving to. `Utils.rateUs` becomes `rateApp`, `RecordingListHelper.reloadRecordings` becomes `scanRecordings`, and `RecordedFragmentnew.refreshList` becomes `onRefresh`, which appears in both the activity-result path and the tab-reselect path. These are one-to-one renames. I am not changing any conditions or call order.

The update listener contract has changed too. The callbacks that were `onUpdateSkipped` and `onUpdateStarted` are now `onUpdateNotAvailable` and `onUpdateAvailable`. `onUpdateCompleted` and `onUpdateFailed` are probably no longer in the interface, so their `@Override` annotations have to go or the build fails. I keep them as empty methods rather than deleting them, because that costs nothing and anything else that might still call them would need checking first. The body of the former skipped callback stays the same: log, then show the interstitial only when no ad is loaded and the launch did not come from a notification. The cancelled-result branch for request code 530 now calls the renamed cancel handler and then `onUpdateNotAvailable`, so a declined update still ends in the same ad check.

The other listener interface the activity implements now declares `onPrivacyPolicy` and `onShareApp`. The names are unclear for what they do here: the first should select the recordings tab, position 0, and the second the tools tab with the number locator, position 1. That follows the same pattern as the existing `onRateApp`, which selects position 2. I add short doc comments so a reader is not misled by the method names. I considered routing through the TabLayout instead, but `setCurrentItem` on the pager is what the existing callback uses, and the tab layout follows the pager anyway.

There are some edge cases to keep intact. `closeDrawer` and `isDrawerOpen` must still tolerate a null drawer before `setupNavigationDrawer` runs. The purchaser check still hides menu item index 0, which depends on inflation order. The toggle must still be synced after the listener is attached. The update manager is created in `onCreate` before `onResume` calls into it, and that ordering does not change. Other screens are switching to the same renamed helpers, for example `isAdFree`, `showFullAds` and `rateApp`, so the helper classes need a look to confirm each new name exists with the same signature.

A test should confirm the activity compiles and starts. It should check that the drawer closes on item selection only when it is open, and that the two new callbacks select pages 0 and 1 while `onRateApp` still selects 2. It should also check that a non-OK result for request code 530 shows the full-screen ad only when no ad is loaded and the launch was not from a notification, and that reselecting the recordings tab calls `onRefresh`.